The mobile-and-OTP sign-in test stops once it confirms the signed-in user's email and phone number. It never checks that this user, whose mobile is verified, can reach the password-change flow from Settings, or that a wrong current password is rejected. Coverage for that path is wanted.

Today signInWithMobileAndOtp signs in with "9810550148" through Journeys.signedIn. It asserts that the activity is MainActivity and that the logged user has "forgetful@example.com" and "91-9810550148". That covers sign-in only. The Settings behaviour for a verified-mobile user goes untested. For that user, DOWN from the Email row should land on Password. Changing the password with the wrong current one should be refused. I will extend this test rather than add a new one, because the signed-in state is already built here.

I set "ott.backend.country" to "US" before signing in, probably so the backend serves the settings layout this navigation expects. The test then opens Settings through Journeys.openMenu, presses RIGHT, DOWN, then CENTER. It types "wrong12" as the current password and "newpass3" twice, pressing Next after each. It asserts that "The current password is incorrect." is on screen. The key sequence is fragile if the row order changes. The system property may also leak into other tests, which still needs a look.